In the page list screen, the code that builds the per-row action buttons (next step, download, show) is cluttered. One branch creates a Button and then immediately creates a second one, throwing the first away. The other branches split the declaration and the assignment across two lines and leave trailing whitespace. The buttons should be created once each, in tidy, consistent code, with no change in behaviour.

In PageListActivity, when a book entry has a sub-level (book.hasSub), the code declares `Button p = new Button(this)` and then assigns `p = new Button(this)` again on the next line. That builds a Button object that is never used. In the non-sub branch, the download button and the show button each declare `Button p;` on one line, with trailing whitespace, and assign `new Button(this)` on the next. Each block then sets the background resource, layout params sized from R.dimen.width_10_80, and right gravity. None of that needs to change.

The fix is to declare and initialise each button once, in one statement, in all three places. I could pull the shared setup into a helper, since the three blocks differ mainly in the drawable. I'm keeping this to the declaration cleanup so it stays a pure tidy-up with no risk, which matches the inline simplifications in the other activities and the repository. Behaviour is the same: the same drawables, sizes and gravity apply, and the second branch still checks downloadedCount against questionCount and downloadedCount > 0 exactly as before. There is no new logic to test. A quick manual check that all three button types still appear and respond on the list rows is enough.